Module configurations break when they are written as ordinary indented XML. The format service and the signal handler fail on the whitespace between child elements. The format service also trips over null values and renders a collection as a raw array string. Separately, two random-drop modules linked in one group can both pass the same message if they handle it at the same moment. These behaviours need fixing and pinning with regression tests.

Both MPSFormatService and MPSSignalHandler cast every child node to Element. Any indented config therefore carries text nodes that break that cast. The fix skips non-element children rather than requiring compact XML, because users will write the indented form. In the format service, a null value reaches a Hashtable, which cannot hold null. A collection is formatted through its toArray, so _objectToString sees an Object[] whose default toString is useless. Nulls should simply be skipped, and an Object[] should print as the list would. The test needs an indented config with a '%d' child for key n, and an input map with n and an unformatted key both set to null. The output should be only list mapped to "[a, 1]". The signal handler test builds an indented config with a hello child and asserts isGood. It also calls Signaler.KillAllSources, probably so the test leaves no running signal source behind.

For MPSRandomDrop, a member that decides to pass a message apparently does not mark it as claimed while it holds the group lock. Another member checking at that moment then passes it too. The fix records previous = message for a message not yet passed on, inside that locked section. That way a peer checking concurrently drops it. The test sets percent_drop to 0 so no random drop muddies the result. It overrides dispatched in module a so that b processes the message between a's check and a's return. Then a.process("m") should return "m" and b's result should be null.